The lambda callbacks for the GAID and OAID lookups in DeviceUtils name their countdown argument `invokeCountDown1` and `invokeCountDown12`. These names look generated, are hard to read, and are easy to mix up with the outer `invokeCountDown` variable. The callback parameters should have clear names, with no change in behaviour.

Here is what the code does now. If the Play Store package is installed, it builds an `InvokeCountDown` for two results and calls `getGAID`. Otherwise it records an empty GAID, tells the listener, and builds a countdown for one result. In every case it then calls `getOAID`. Each callback gets the countdown back as an untyped argument and casts it to `InvokeCountDown` so it can reach `listener`. The parameters are named `invokeCountDown1` and `invokeCountDown12`. The numeric suffixes carry no meaning, and the names nearly shadow the local `invokeCountDown`, so it is unclear which object is in use.

I'll rename both parameters to `countDown`. Each lambda is its own scope, so using the same name twice is fine. It also doesn't clash with the outer local, because `countDown` is a different name from `invokeCountDown`. I'm keeping the casts and the use of the passed-in argument rather than capturing the outer variable, so behaviour stays exactly as it is. Nothing else needs to change. A test should confirm that `onGAID` and `onOAIDAvalid` still fire on the same listener and that `idlist` is filled as before.